The workout summary screen still extends an unclear base class, g.h_2, instead of the standard AndroidX activity. Its upgrade path opens the Compose copy of the subscription screen. The screen should be a normal AppCompat activity, and its upgrade path should lead to the single supported subscription screen.

ChallengeCompletedActivity currently extends g.h_2. That name is unclear, and it ties the summary screen to something the rest of the activities are moving away from. WorkoutActivity is being switched to AppCompatActivity at the same time, and the new Robolectric test follows a workout through WorkoutActivity until it starts ChallengeCompletedActivity. So I am making this screen an AppCompatActivity as well. The new completion-video listener, which holds a ChallengeCompletedActivity and writes its mediaPlayer field, fits that change.

In the else branch the screen starts SubscriptionJetpackActivity and then sets show_subscription_activity in PrefsFile. That activity duplicates SubscriptionActivity, with the same plans, billing and rewarded ad. I am pointing the intent at SubscriptionActivity and leaving a comment explaining why, rather than maintaining two copies. The prefs write stays where it is. I still need to check that SubscriptionActivity is declared in the manifest and that no other caller still relies on the Jetpack copy. The test checks the summary intent's component class name and its amountOfExercises extra. A further check could confirm which subscription activity gets launched.